The Robolectric tests for the surveys screen, and the other test classes with it, get their Context through the AndroidX test core ApplicationProvider. We want them to get the application context from Robolectric itself instead, with no reliance on androidx.test.core, and with the tests behaving as they do now.

Right now surveyPagesGetASaltAndSubmittedSurveysAreHidden gets its context from ApplicationProvider.getApplicationContext(). It passes that context to TestCongress.installRunning before it builds SurveysActivity with Robolectric.buildActivity. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric set up for the test. It already gives back an Application, which is a Context, so the assignment needs no cast. The rest of the method stays the same. I'd rather use the Robolectric API the tests already depend on than keep a second library around just to fetch one context.

The same swap of import and call has to happen in every test class that uses ApplicationProvider. That includes the social manager, messaging service, external surveys, event description and venue tests. Once no imports remain, androidx.test.core can probably come out of the test dependencies, but the build file still needs checking before I do that. No new test is needed for this. The check is that the existing tests still pass against the Robolectric-provided application.